The Robolectric suite for promissory notes and the digital certificate stops too early. Today it checks only the promissory list rows and the video-authentication steps. Opening a note's details is not covered, and neither is finding a note to guarantee by its id and the issuer's national number. The digital certificate flow is also untested: adding a certificate paid from a chosen deposit, and revoking one the bank already holds. These screens were reworked recently, so each of these user journeys should run against the fake bank server and check what the user sees and what the bank records.

Right now the test that opens the promissory list stops once it has checked the first row's id, its amount and the screen title. Nothing taps a row. The detail screen, with its unique-number, amount and status rows and its guarantor section, is never exercised. The other tests cover the authentication wizard and its video states. No test reaches the digital certificate activity, and none uses the guarantee path of the register-promissory activity. Those screens have new layouts: the add-certificate fragment now uses text-row components and a progress button, the inquiry fragment uses a level-navigation wizard, and a guarantor adapter probably hides rows that have no value. Regressions there would go unnoticed.

For the detail screen I extend the existing list test rather than start a new one, because the list is already set up. I tap the first row and wait until `layout_unique_number` exists. Each `ResponsiveTextRowComponent` is read through its `dataBinding.textViewValue`, and the status row through `textViewStatus`, which should show `promissory_state_issued`. The seeded note has no guarantors, so `guarantor_view` should be GONE.

The certificate tests need two small helpers. `page()` gets the current destination from the child fragment manager of `navHostDigitalCertificate`. `tapAdd()` waits for `MyDigitalCertificateFragment` to have a view, dismisses the first-time note dialog through its neutral button if one is showing, clears `MessageBox.lastOpenDialog`, and taps `buttonContinue`. Clearing the dialog reference matters because later assertions read whichever dialog opened last. A stale note dialog would make them pass or fail for the wrong reason.

The first certificate test starts from `AuthenticationActivity` with the device's digital-sign state set to VIDEO_CONFIRMED. It also nulls the stored certificate data, so the flow has to fetch a fresh one. Taken in order, the test covers these points:
- The next started activity should be `DigitalCertificateActivity`.
- Tapping continue with no deposit chosen should show `deposit_Alert16` and keep `payment_confirm_ll` hidden.
- I pick a deposit by setting `EntitySourceDepositSelectActivity.selectedSourceDeposit` and feeding back an OK result. Continue should then reveal the confirmation.
- Confirming happens through the button inside `controller_ll`, because the form holds more than one `buttonContinue`.
- Afterwards the test waits for `digital_certificate_info`.
- The certificate loaded through `DigitalCertificateManager` should carry the user's national code as SERIALNUMBER. The keyword map has to be passed explicitly, since RFC2253 output would otherwise print that attribute as an OID.
- The deposit balance should drop by exactly `digitalCertificatePrice`, and the server should record a certificate for the customer number.

The revoke test seeds a certificate on the server and taps add. It accepts the positive button of the dialog that follows and waits for the `digital_certificate_delete_success_alert` message. The server's map should then be empty and `empty_view` visible. That pins down that a new certificate never silently replaces an existing one.

For the guarantee search I open `RegisterPromissoryActivity` with the Guarantee purpose code and seed a 7,000,000 note. The edge case is a short id: "14030000" should raise `promissory_inquiry_id_error` without calling the server. The full id should then reach the details, which I detect through `ok_button` becoming visible, and show the right number and amount. The new imports cover `Activity`, `DialogInterface`, `Fragment`, X509 and the principal classes, the fragments, `Deposit`, `PreferenceUtil` and the row component. Every wait goes through the existing `waitFor`, because the network calls are asynchronous.